The bid screens accept pattis with a leading zero, such as "012" or "005", although a zero may only appear at the end of a three-digit number. These should be refused with the usual error in the regular, half and full sangam games. Separately, when the server gives no answer at all, the progress dialog on submitting bids or refreshing the balance never closes, which leaves the user stuck. The dialog should close, the screen should stay, the bids should be kept, and submit should still work once the server answers.

In RegularGameActivity, isValidNumber checks a three-digit number in two ways. It returns false when the third digit is smaller than the second and not zero, or when the second is smaller than the first and the second and third are not both zero. A leading zero passes both checks. For "012" every digit is at least the one before it, and "005" passes too. The comment even lists "102" as a failure but says nothing about a number that starts with zero.

For the number check, I will add one more rejecting branch. When the first digit is zero and either of the other two is non-zero, the number fails. "000" still passes, and so do "100" and "120". I prefer this to rewriting the rule as a single comparison chain, because it keeps the present accepted set exactly as it is and only closes the gap. I will also update the comment to list "012" among the failures.

The half and full sangam pattis show the three_digit_input error. Whether they go through the same validator or a separate one still needs a look, and "012" has to fail there as well.

The stuck dialog has a different cause. When a request goes to a port where nothing listens, the error listener probably finds no network response. Reading from it then throws something that is neither UnsupportedEncodingException nor JSONException, so it escapes the catches and pDialog.dismiss() is never reached. Checking for null in each handler would work, but a final catch of Exception after the existing ones is smaller and covers any other surprise too. The dismiss after the try block then always runs. RegisterActivity and SettingsActivity have the same handler shape, so they get the same catch. Other screens that refresh markets or load history probably need the same treatment and are worth checking.

The tests should pin these points down. In the regular game, "012" and "005" are added to the cases that show an error on number_et and add no row. In half sangam, patti "012" shows three_digit_input and adds no row. A valid patti then goes in with an eleven-digit amount, and myTotal must read "123456789", which confirms the amount is held to nine digits. In full sangam, an open patti of "012" is refused even when the close patti and the amount are valid. A new test points baseUrl at a dead port and submits. It then waits for the dialog to close and checks that the submit button is still enabled and that the one bid is still there. After that it submits against the real server and sees "Bids placed successfully". It then switches to the dead port again so the balance refresh that follows also fails, and checks that its dialog closes too.